The broadcast action used for DJI SDK connection changes and the shared-preferences file name are written as string literals in several places. MainActivity and ConnectionActivity each spell out "dji_sdk_connection_change", and MainActivity writes "ValsaNorPreferences" twice. If a spelling drifts, receivers quietly stop getting connection updates, or settings are read from a different preferences file, and nothing fails loudly. These values should live in one app-wide place that every screen reads from, with no change in behaviour. While tidying MainActivity, its fully qualified resource references should use the imported R like the rest of the file.

Right now MainActivity builds its IntentFilter with the literal "dji_sdk_connection_change" and registers the receiver differently depending on whether the SDK is TIRAMISU or newer. The comment there already warns that this action string must match the one the connection broadcast uses. ConnectionActivity repeats the same literal, and its comment says only broadcasts with exactly that action reach refreshSDKRelativeUI. MainActivity also calls getSharedPreferences("ValsaNorPreferences", MODE_PRIVATE) in onCreate and again in the btn_finishedregion handler. So correctness depends on several copies of the same text staying identical across files. No compiler check ties them together.

I want a single config class under app.valsanor.config named AppConfig. It will hold constants for the connection-change action and the shared-preferences name, and both activities will import it. One option is to put the constants on an existing class such as the connection helper. I'd rather not, because the preferences name has nothing to do with connectivity. A neutral config holder also avoids making one activity depend on another. The constant values must equal the current literals exactly. If they don't, an existing preferences file would be orphaned, or the receivers would stop matching whatever code sends the broadcast. The sender probably lives elsewhere in the project and still needs a look so it can use the same constant.

The R cleanup in the drone and home marker icons is cosmetic. The file already imports app.valsanor.R, so the short form refers to the same resources.

Other places that probably still need a look are any remaining string uses of either value, such as the broadcast sender and other screens that read preferences. Those should move to AppConfig too, or the drift risk stays. Neither the API 33 export-flag branch nor the receiver logic changes. A test should check that AppConfig.FLAG_CONNECTION_CHANGE equals "dji_sdk_connection_change" and that AppConfig.SHARED_PREFERENCES equals "ValsaNorPreferences". That protects existing installs and the broadcast contract. An instrumented check could also send a broadcast with the constant and confirm MainActivity's receiver is called.